The code that records a transport context's next request time in SQLite still uses the project-local `fcm.transport.TransportEndpoint` type and the `priority.PriorityCodes` helper. The rest of the dispatch code is moving to the transport runtime's `TransportContext` and its priority mapping. It should accept the runtime's context object directly, so callers no longer have to convert or wrap it. The upsert into `transport_contexts` must keep matching and storing priority exactly as it does today, so no duplicate or orphaned rows appear.

`ContextUpdateAction` has two constructors. The one taking a long and an endpoint sets kind 0, and in that branch the action does an upsert on `transport_contexts`. It first tries to update `next_request_ms` for the row whose `backend_name` and `priority` match. If fewer than one row changes, it inserts a row with both key columns. The priority goes in as an integer code from `PriorityCodes.toCode`. The comment already warns that the WHERE argument and the inserted value must use the same conversion, or the update would never match and every call would add a row.

The `EventStore` interface and `EventAction` now take the runtime's `TransportContext` for the same purpose, so this class has to follow. Its constructor and the cast in kind 0 should use that type. A local bridge between the two types is the obvious alternative, but it would keep the old type alive for no gain. For the priority code I use the runtime's `PriorityMapping.toInt` rather than `PriorityCodes`, because it is the mapping made for the runtime's priority enum. I apply it in both places, the WHERE argument and the inserted value, so the invariant in the comment still holds. One thing still needs a look: whether `toInt` gives the same numbers as `PriorityCodes.toCode` did. If it does not, rows already stored would stop matching after the switch. Anything still building this action from the old endpoint type also has to be updated.

A test should call the action twice with the same backend and priority and then assert that exactly one row exists, holding the second `next_request_ms`. It should also assert that the stored `priority` equals `PriorityMapping.toInt` of the context's priority, and that the call returns null.